The event detail screen test that picks a video from the chooser is flaky. It only prepares decodable cache files for the next three seconds. On a slow or busy machine the app names its copy for a later second, and the test then fails. The test should pass reliably under load.

The test in EventDetailViewActivityTest hands a picked content URI back through the chooser result. The app copies that video into event_cache/tempFile- followed by a timestamp formatted as yyyyMMdd_HHmmss, which is the second the copy is made. Because the test can't know that second ahead of time, it registers a decodable video at each candidate path. Right now the loop runs s over 0..2 from the current time, so there are only three seconds of slack. If setup, receiveResult and idle() take longer than that, the app writes to a filename that has no decodable video behind it, and the assertion fails.

The smallest fix is to widen the window to 0..59, which covers up to a minute of delay. Injecting a clock or stubbing the file naming would be cleaner, but that means touching app code or test infrastructure beyond this one test. Registering a few dozen extra paths is cheap. I'll update the comment so it says the window covers a busy machine. The test itself stays the same: the picked video should decode once the result is delivered.